Application startup does not wire its third-party pieces correctly. The App Check step never brings up Firebase itself, and the emoji setup does not build a real downloadable-font request for the Noto Color Emoji Compat font from the Google Play services font provider, so emoji compat may not load. The Hammerhead Karoo extension is also bound without the app keeping track of whether the bind worked or whether the service connected. When the process stops, the lifecycle observer cannot tell whether there is a connection to unbind. Startup should initialise Firebase, load the emoji font, and know its Karoo binding state.

In `Vin`'s `initAppCheck`, the step that should prepare App Check calls `ConfigStore.init` with the application context. Nothing there starts Firebase. App Check and anything else that uses Firebase needs a default `FirebaseApp`, so I am replacing that call with `FirebaseApp.initializeApp`. It stays inside the existing try/catch, so a failure is still only logged and the "completed" debug line still follows a successful call. The emoji block has a similar problem. It passes an `EmojiLoader` to `FontRequestEmojiCompatConfig`, but that config needs an androidx `FontRequest` naming the provider authority, the provider package, and the query. I am building that request directly: the `com.google.android.gms.fonts` authority, the `com.google.android.gms` package, and "Noto Color Emoji Compat". The certificate list is empty. That is the main edge case. Whether the font provider is accepted with no certificates probably depends on it being a system-installed package, and that still needs a look on devices without Play services, where the existing `EmojiInitListener` should see a failure instead of the app crashing. `setReplaceAll(true)` and the listener setup stay the same.

For the Karoo extension, `onCreate` reads `HammerheadExtension.INSTANCE` and hands binding to an io-dispatcher coroutine so startup does not wait. I am switching this to `HammerheadExtension.getInstance()`. That is probably how the class exposes its singleton now, but I still need to check.

The real gap is state. `Vin` has `started`, `initialized` and `connected`, but nothing records whether `bindService` succeeded. I am adding `serviceBound` and `serviceConnected` to the application. The bind task, running off the main thread with `BIND_AUTO_CREATE`, will store the return value of `bindService` in `serviceBound`. A false result, meaning no such service on the device, or an exception leaves the flag false. The lifecycle observer must then unbind only when `serviceBound` is true, because unbinding a connection that was never bound throws. `ServiceConnectionImpl` probably needs to set `serviceConnected` in its connect and disconnect callbacks. I will check that and the observer code.

Alongside this, callers elsewhere stop using a single multiplayer controller instance and choose the MisterVin or GPX one. That work does not touch this file.

Tests should check that `serviceBound` stays false when `bindService` returns false or throws, and that the observer does not unbind in that case. They should check that `FirebaseApp` exists after `initAppCheck`, and that the emoji config is built from the expected authority, package and query.